The suit grid decides what a tap does by checking a shared flag at the moment of the tap. That flag can change while the grid sits in the back stack. A user who opens a second grid from the camera screen's suit button, then backs out of it and out of the camera screen, returns to the first grid. A tap there should open the camera screen with that suit, but it doesn't.

Right now, onItemClick in InnerSuitActivity reads Const.framesval when a suit is tapped. If it is 1, it puts the bitmap on HomeActivity.suitImage and finishes. Otherwise it opens the camera screen. The flag is global, not tied to one grid. Its value is probably set to 1 by whatever opens a grid from the camera screen's suit button. When the user backs out of that second grid and then the camera screen, nothing seems to reset it. The first grid, which was not opened from the camera, then takes the "from camera" branch. It writes to a screen that is gone and finishes instead of starting HomeActivity.

I want the grid to remember how it was opened. I plan to read Const.framesval once in onCreate into a fromCamera field and branch on that. I could instead reset the flag on every back path or pass an intent extra from every caller, but both touch more code and are easier to miss. This fix stays inside this class. One thing still needs a look: if the activity is recreated, onCreate reads the flag again, and it may have a different value by then. The test should reproduce this back-out sequence. It should then check that a tap on the first grid starts HomeActivity and that the new screen shows Const.Suit_view.